Some valid movies break the player. When the first frame contains a layer entry with no cast (mode 0), loading fails because the player tries to carry that layer over from a frame before the first one. Empty layers that exist without a cast should simply draw nothing. Clicking or hovering over a layer that has no second layer script, such as one with only a first layer script, should leave the pending global script unchanged instead of failing. The on-screen Graphics context obtained for each repaint should also be released. Movies like these should load, draw and respond to the mouse normally.

When a frame's layer entry says there is no new cast, the parser copies the same layer slot from the previous frame into `layerMatrix`. It indexes with `movieInfo.currentFrame - 1` and never checks whether there is a previous frame. So a mode 0 layer in frame 0 reads row -1 and the whole load fails. I am switching to the `currentFrame` index in scope, which is probably the frame being parsed, and copying only when it is above 0. In frame 0 there is nothing to inherit, so the slot stays as it is. I still need to check that the rest of parsing and `drawFrame` cope with what that slot then holds.

In `drawFrame` the loop draws a layer whenever `f.layerArchive[j]` is non-null or puppet data exists. A layer entry that is present but has no cast probably ends up with `mediaId` 0, and `drawLayer` would then try to draw a cast that does not exist. I am adding `mediaId != 0` to the archive half of the condition. Puppet layers still draw regardless, because their data comes from `puppetData`, not from the archive.

The four mouse handlers (down, up, enter, leave) read `LS2Id` from the current frame's layer and go straight to `LS2Archive[scriptId - 1]`. A layer with only a first layer script, or none, has an `LS2Id` of 0, so this reads index -1. Guarding each check with `scriptId != 0` means such layers simply leave `globalScript` alone. I considered one shared check, but the four handlers are separate methods that each read the id themselves, so the same short guard in each is the least disruptive fix. Separately, the repaint path gets a fresh `Graphics` from `getGraphics()` every time and never releases it. I am calling `dispose()` after `drawImage` so each repaint does not leave a context behind.

The test movie builder needs to be able to emit a mode 0 layer: the index and mode bytes only, with no cast, position or script data. The scripted test movie then gets a mode 0 layer 4 in frame 0, which covers the parse crash. Frame 0 must still render cast 1 in red at (15, 15) after going back to it. On frame 1, mouse down and mouse up on layer 1, which has only a first layer script, must leave `globalScript` empty. Mouse down on layer 2 must produce the `mouseDown001` call.